The document manager code uses throwaway local names like `name1` and `s` that don't say what they hold. This makes the event-name lookup and the web view's URL and script handling harder to read and review. Each local should be named for what it holds, with no change in behaviour.

In `InEventName.get`, the result of `InEventName.valueOf(name)` goes into a local called `name1`. It falls back to `NONE` when the lookup throws, and is then returned. The name `name1` sits right next to the parameter `name`, so a reader can easily mix up the incoming string with the resolved enum value. I'll rename it to `eventName`. That's a purely local rename: the try/catch, the `printStackTrace`, the fallback to `NONE` and the return all stay as they are. Renaming the parameter instead would also remove the clash, but the parameter really is the raw name string, so the local is the misleading one.

The same cleanup is needed in the document web view. Several single-letter `s` locals there become `urlToLoad`, `functionName` and `trimmedUrl`. Each one is kept consistent across the inner `Runnable` and the substring and decode calls that use it. No behaviour changes. A test only needs to confirm that `get` still returns the matching constant for a valid name and `NONE` for an unknown one.